Several helpers in the file utility class leak resources. The method that copies an asset image out to a directory closes its streams only on the success path, so a failure while decoding, opening the output file or compressing leaves them open. The mount-scanning method that lists external SD card roots never closes its reader and never cleans up the child process it starts. The method that reads a file into a Base64 string never closes its input stream at all. Each helper should release everything it opens on every path, without changing what it returns.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream for the target path, then closes both at the end of the try block. Any IOException before those calls skips them. The catch only covers IOException, so if decodeStream returns null and compress throws, that escapes the catch too, and both streams stay open. In getAllExterSdcardRootPath, a Process from runtime.exec("mount") is wrapped in InputStreamReader and BufferedReader, and none of them is closed or destroyed. The Base64 reader creates a FileInputStream for a single read and simply drops it.

The fix is the same in each case. I declare the resources as null before the try, assign them inside it, and release them in a finally block. The project probably already has a null-tolerant quiet close helper in com.tencent.edu.utils.IoUtils. I still need to confirm its signature accepts a Closeable and swallows exceptions. Using it keeps each finally block short and avoids nested try/catch around every close(). I considered try-with-resources, but it depends on the app's minimum API level and would be a larger restructure, so I'm keeping the existing try/catch shape. In the asset copy I close fOut before is. The flush stays in the try, so a flush failure is still reported through the existing catch.

For the mount scan, closing the BufferedReader also closes the wrapped reader and the process's input stream. After that, proc.destroy() frees the child process. Both calls are guarded because exec can throw before either is assigned. In the Base64 method, the early return null inside the catch still runs finally, so the stream is closed on the failure path as well. The short-read behaviour of a single fis.read is out of scope here.

Tests should check return values only: the copied PNG still appears in the output directory, the SD card list is unchanged, and the Base64 string matches for a known file while a read error still yields null. Verifying the handles are actually released is probably easiest with StrictMode's leaked-closeable detection during a debug run.